On the first-start agreement popup, tapping 不同意 (disagree) currently closes the popup and also finishes the hosting activity, which throws the user out of the app. Declining should only dismiss the popup, leaving the page open. Since nothing is stored, the popup appears again at the next start.

Right now the disagree listener calls dismiss() and then, if getContext() is an Activity, calls finish() on it. That second step is what ejects the user from the current screen. The 同意 path already dismisses and calls callBack.agree(), and I leave it alone. The title spans that open clanAgreement and clanPolicy don't dismiss anything, and they stay that way.

I'm reducing the disagree handler to a plain dismiss(). I'm not adding a disagree method to the callback. The behaviour I want is just "do nothing further", and a new callback method would force every caller to implement it. With finish() gone, the android.app.Activity import has no other use and should go. I'll also update the class comment so it says that declining only closes the popup and that it reappears later.

The re-show at the next start depends on the caller storing acceptance only inside agree(). I should check the call sites to confirm that. A test should pin down that tapping disagree dismisses the popup, leaves the activity unfinished, and never invokes agree().